A callback registered through the EventHandler for treeWillExpand, treeWillCollapse or vetoableChange cannot veto the change today. If the callback throws an ExpandVetoException or PropertyVetoException, the handler logs it as an error and swallows it. The tree then expands or collapses anyway, and a bean such as an internal frame closes even though the callback refused. Callbacks that throw a veto should actually stop the change, with the veto passed back to the component that fired the event. A veto is a normal outcome, so it should not be logged as an error.

Today every listener method of EventHandler delegates to invokeEventMethod. That method looks up the EventTarget for the EventSource built from the event, reflectively calls the registered method, and catches InvocationTargetException, sending it to Console.error. It returns nothing, so the public listener methods have no way to learn what the callback did. treeWillExpand, treeWillCollapse and vetoableChange are declared without throws clauses, although their interfaces allow ExpandVetoException and PropertyVetoException. As a result, a veto from a callback ends up as a logged stack trace, and the tree or bean goes ahead with the change.

The cause is this one catch block. It treats everything thrown inside the callback as an error to log and drop. A veto is not an error, though. It is the protocol through which a will-expand or vetoable listener says no, and it only works if the listener method itself throws it.

I considered adding separate veto-aware variants of invokeEventMethod for the three veto methods, but that would duplicate the lookup and reflection logic. Instead, invokeEventMethod returns a Throwable: the cause of the InvocationTargetException, or null when nothing was thrown or the source is unregistered. The roughly forty other callers simply ignore the return value, so they behave as before. In the catch block I skip Console.error when the cause is an ExpandVetoException or PropertyVetoException, and still log every other cause. The three veto-capable listener methods get the matching throws clause and rethrow the returned Throwable, cast, only when it is of the right type. Anything else, such as a RuntimeException from a faulty callback, is still logged and swallowed, as before. Rethrowing the original veto object keeps the event inside it intact for the caller.

On edge cases: an unregistered source returns null, so nothing is thrown. A PropertyVetoException thrown from a tree callback is not rethrown by treeWillExpand, because only the matching type can legally leave that method. Since the logging check covers both veto types together, such a mismatched veto is not logged either and is effectively dropped. That is acceptable because it makes no sense there. The catch for InvocationTargetException now returns, so I add a final return null after the try block for the normal path and for the other catch branches. The new imports needed are PropertyVetoException and javax.swing.tree.ExpandVetoException.

Callers that attach the handler as a TreeWillExpandListener or VetoableChangeListener need no change, because widening a throws clause to what the interface already declares is compatible. Anything calling these methods directly on EventHandler would now have to handle the checked exception. Probably nothing does, but it is worth a grep.

A test should register a callback that always throws a veto. Then it should check three things. Expanding a collapsed row of a JTree leaves it collapsed. Collapsing an expanded row leaves it expanded. On a closable JInternalFrame, setClosed(true) throws PropertyVetoException and isClosed() stays false. Running this on the EDT mirrors real use. The test should register treeWillCollapse on the same tree as treeWillExpand, so that the one listener instance serves both methods.